Two things on the chat attach sheet don't work. Choosing the account item does nothing, so people can't send their own contact card into a chat. A poll's owner also has no way to close it: long-pressing their own poll only offers forward and delete. What we want is this. The account item asks for confirmation and then sends the user's own contact card to the peer. A sent, still-open poll gets a "stop poll" choice in the message menu, and it also asks before closing the poll on the server.

When a message is long-pressed, ComposeFragment builds the menu from items. Sent messages get forward_message, and every message gets delete. The click handler maps the chosen string to showDeleteDialog or forwardMessage. Nothing in that menu touches polls. I'm adding stop_poll only when the message is sent, message.type == 2, msgType is "msgPoll", and either message.poll is null or poll.isOpen(). When poll hasn't been loaded yet I still offer the action and let the server decide. The handler will match the string and route to a new showStopPollDialog. I'm keeping the string-comparison dispatch the handler already uses, not index-based dispatch, because the menu is built conditionally and the item positions shift.

The stop dialog follows showDeleteDialog: an AlertDialog with Cancel and ok that stores itself in dialog. Its positive action is a PollStopClickListener wrapped around a MessageActionHandler. I won't flip the poll state locally. The stop request goes to the server, and the cell picks up the closed state when the server's new poll state comes back. That should keep the sender and peers consistent. The contact card goes through the same kind of confirm, showShareContactDialog, titled with R.string.account. AttachMenuClickListener needs a case 13 that dismisses the attach menu and calls it. The listeners themselves live elsewhere, and I should check how they reach the network.

For tests, the contact test taps the account grid item, confirms, and asserts the peer receives msgContact with the sender's id and name. The poll test creates a poll from the group's attach sheet. It then checks that the peer gets the question, that the peer's vote shows in the cell, and that the owner can stop the poll through the new menu entry.